The member-area window (窗口_会员专区) does not build. Its imports, field types, constructor calls and casts for the JSON, HTTP, capture-check, member-list, label, progress-circle and browser components use spellings like `u58f9u58f9_HTTPu8bf7u6c42` or `u6807u7b7e`. The runtime does not define classes by those names. Its components are named like the fields already are, for example 壹壹_HTTP请求 and 标签. The window should refer to the real component types and build against them, so it can be created and used in the app and in tests. Its layout and behaviour must not change.

The window's setup is simple. For each component it creates the Impl with the window, runs Objects.initializeProperties on it, casts it to the interface type and stores it in a @SimpleDataElement field. It then sets position and size from screen fractions and registers events before the 创建完毕 calls. None of that logic is wrong. The type names are the problem. They are written as runs of a "u" followed by hex groups, such as `JSONu64cdu4f5c`, `u5c0fu660e_u4f1au5458u5217u8868Impl` and `u8fdbu5ea6u5708`. The component classes the runtime actually provides carry the readable names, for example 壹壹_HTTP请求 and 壹壹_HTTP请求Impl in the package 壹壹_HTTP请求类库. So the imports do not resolve, and every field declaration, `new` and cast that uses them fails too.

The fix is to use the real names everywhere the odd spellings appear. That means the JSON操作类库 package and its JSON操作 and JSON操作Impl classes, 壹壹_HTTP请求, 壹壹_检测抓包, 小明_会员列表, 标签 and 进度圈 in their packages, and 啾啾_浏览器. The field names already use these readable forms, such as 壹壹_HTTP请求1 and 标签1. After the fix, each type will read the same as the field that holds it. The package segments `n17` and `n3` stay as they are, since those packages hold 进度圈 and 标签 under exactly those names.

The browser is the one place I have to be careful. For it, I rename only the class, to 啾啾_浏览器 and 啾啾_浏览器Impl. The package segment stays `u557eu557e_u6d4fu89c8u5668u7c7bu5e93`. I still need to check that the browser library's package really has that declared name. If it doesn't, that import fails the same way the others did, and the package name has to change as well.

Another approach would be to add classes under the odd names that just extend or wrap the real ones. That leaves two names for each component, and casts between them would not line up. The shared HTTP library is also used under its real name elsewhere: its own test builds a 壹壹_HTTP请求Impl directly in the 壹壹_HTTP请求类库 package. So I will change the references at the call sites instead. The software-area window, 窗口_软件专区, has the same kind of references, including ok取网页源码, 编辑框 and 小明_软件列表. It needs the same fix alongside this one, and any other window that imports these components probably does too.

Everything else in the construction code stays as it is. That covers the local variable names (memberListImpl, jsonImpl, httpImpl, labelImpl, progressImpl, browserImpl, captureCheckImpl), the Objects.initializeProperties calls, and the layout arithmetic, such as 0.453 and 0.094 of the screen width for the progress circle and 0.703 of the usable height for 面板1 and the member list. The EventDispatcher.registerEvent calls, including "壹壹_HTTP请求1" with "执行完毕", keep their ordering before the creation calls. Each cast has to be valid, so each Impl must implement its matching interface. That holds for 壹壹_HTTP请求Impl, and I should confirm it for the other components.

For tests, the first check is that the module compiles with both windows in it. Beyond that, a test should create the window's components and confirm that each field holds an instance of its real interface type, for example that 壹壹_HTTP请求1 is a 壹壹_HTTP请求. It should also confirm that the HTTP component's events reach the window under the registered names. The HTTP library's own behaviour is already covered by HttpLibraryTest against a local server, so I don't need to repeat that here.